On the super admin's users tab, if I pick one business and then quickly pick another before the first one's users have loaded, the list can end up showing the first business's users under the second business's name. It can also stay empty for the second business. The list should always show the users of the business currently selected, however fast I switch between businesses.

Right now loadUsers(tenantId) writes whatever remote.users returns straight into state.users, without checking which business is selected at that point. The pick path probably goes through the busy guard, which starts a block only if no call is already running. So a second pick made while the first fetch is still in flight updates the selection, but no new fetch starts. When the first fetch returns, it fills the list with the wrong tenant's users. Nothing then loads the newly selected tenant.

I'll fix this inside loadUsers, since the busy guard is deliberately single-flight and I don't want to rework it. The update only applies the result if selected?.id still equals tenantId. After that, if a different tenant is selected now, loadUsers calls itself for that tenant. The recursion follows the latest selection until it settles, all within the one busy block, so busy clears only once the right users are in. A Failed result still goes to fail(r), and in that case the follow-up for a changed selection runs as well.

The test seeds a second tenant, Joyland, with its own admin, Salma, ahead of Happyland. It picks Joyland and then Happyland back to back, without waiting. It then checks that the list shows only karim and rahim, not salma, before the deactivation steps go on as before.